Callers reach the service layer through JcfServiceManager by a mix of accessor names for the same thing: getSystemService, getLifecycleService, getFeatureSets, getFeatureSetManager, getTelephonyService, getConfigService, getSettings, getVoicemailService, getHistoryService. The base activity that every Jabber screen extends still uses the old system and telephony accessors. This makes the code hard to read and search, and it keeps old entry points alive. The base activity should use the consistently named service-manager accessors that the rest of the UI is moving to. Sign-out, lifecycle checks, telephony, call forwarding and server-health behaviour must stay exactly as they are.

Right now BaseJabberActivity gets its system-level features from JcfServiceManager.getInstance().getSystemService(). It uses that accessor for the LifeCycleManager, for signOut and prepareSignOut, for applyResetPolicy, for setUiActive, for the telephony feature set, for adding and removing the service event listener, and for getServerHealthInformation. Telephony goes through getTelephonyService(), which supplies the TelephonyController and the TelephonyLineDelegate. Elsewhere in the same class it already calls getConfigManager() and getUnreadMessageCounter(), so the file mixes naming styles.

The fragments that change together with this file show where things are heading. System-level features, the telephony and voicemail feature sets and the LifeCycleManager all come from getSystemServiceManager(). Telephony comes from getTelephonyServiceManager(), configuration and settings from getConfigManager(), and voicemail and history from getVoicemailServiceManager() and getHistoryServiceManager(). The older accessors such as getLifecycleService, getFeatureSets and getFeatureSetManager are being folded into getSystemServiceManager. The base activity needs to follow, or it will be one of the last users of the old names.

I could keep the old accessors as deprecated forwarders and leave this class alone. But every screen inherits from BaseJabberActivity, so it is the most visible example of how to reach services. A call-by-call rename, with no new helper or cached field, keeps the change mechanical and easy to review. I am tempted to cache the LifeCycleManager in a field, since isSigningOut, isSignedIn and isResetting all look it up again. I will leave that alone because it would change when the lookup happens. The service could conceivably be replaced across a reset.

Edge cases are about timing, not logic. In onMAMDestroy the isSigningOut check and setUiActive(false) must still run before super.onMAMDestroy(). The removal of serviceEventListener must still happen after it. In the config-change handler the early return on resetting or signing out must stay as it is. The sign-out flow must still register lifecycleListener before it calls signOut(), so the callback cannot be missed. The applyResetPolicy call still passes only result.get(0). All of these keep their order because only the accessor name changes. I need to confirm that getSystemServiceManager() returns an object with the same methods used here: getLifeCycleManager, signOut, prepareSignOut, applyResetPolicy, setUiActive, getTelephonyFeatureSet, add/removeServiceEventListener and getServerHealthInformation. I also need to confirm that getTelephonyServiceManager() exposes getTelephonyController and getLineDelegate. If any of these return a different instance from the old accessor, listener add and remove pairs would no longer match. So both sides of each pair have to use the new name, which they do.

Other places also need a look. Any remaining callers of getSystemService, getTelephonyService, getFeatureSets, getSettings, getConfigService or getLifecycleService across the project have to be moved before the old accessors can go. It is probably best to grep for them, and to check test doubles or mocks of JcfServiceManager that stub the old names.

Tests should pin down behaviour, not names. Sign-out should register the sign-in listener and call signOut on the system service manager. onMAMDestroy should call setUiActive(false) only while signing out. isSignInRequired should stay false for PreviewImageUriActivity. The line delegate listener added in onStart should be the same one removed in onStop. A mock-based test that stubs getSystemServiceManager and getTelephonyServiceManager would catch any call left on the old path.